The permission result handler no longer compiles against the permission callback interface. That interface now hands denied permissions over as an array of possibly-null strings, not a plain string array. The handler should accept what the callbacks now pass and still show the denial message with the correct action, so the permission flow keeps building and working.

PermissionResultHandler builds an anonymous callback object. Its onPermissionsPermanentlyDenied and onPermissionsDenied overrides take deniedPermissions as Array<String> and pass that array straight to messageHelper.showMessage, together with either openAppSettings or requestPermissions. The callback interface's signatures probably changed to Array<out String?>, which is likely how a Java String[] parameter reaches Kotlin. The current overrides then no longer match and fail to compile.

I update both override signatures to Array<out String?>. I'd rather not widen PermissionMessageHelper.showMessage to accept nullable elements, because that spreads nullability into code that formats permission names. So at the call site I drop nulls with filterNotNull().toTypedArray() and keep passing a plain Array<String>. One edge case: if every entry is null, showMessage gets an empty array, and how it handles that still needs a look.

A test should check that a denied array containing a null reaches showMessage with only the non-null names. It should also check that each callback still forwards its own action: settings for permanent denial and re-request for ordinary denial.